Transit cards in the trip screens show rows that are only visible once they have a value, and each row carries a divider beneath it. When the trailing rows are hidden, the last visible row still shows its divider, leaving a stray line at the bottom of the card. The dividers should follow what is actually shown: every visible row gets a divider below it except the last one, which closes the card cleanly.

Today RedEyeLabelHelper only sets the arrival label text and toggles the overnight view. Nothing adjusts row dividers. Each TripCopyableRow has a child with id R.id.divider, and a row hides itself when it has no value. A divider's visibility therefore can't be fixed in the layout. It depends on which rows end up visible after binding. I'll add a static pass that takes the card's ViewGroup, walks it recursively, and collects visible TripCopyableRow instances in layout order. It hides the divider on the last one and shows it on the others. The walk skips any child that isn't VISIBLE. A hidden container therefore excludes all of its rows, and rows can sit inside nested groups without callers listing them. I stop descending once I hit a TripCopyableRow, because the divider belongs to that row. A row without a divider child still counts toward which row is last, but no divider is set on it.

This must run after the rows are filled, so the callers that bind transit cards need to invoke it at the end of binding. I still need to check each of them. An empty card is a no-op. A single visible row loses its divider. A test should cover a card with a hidden middle row and a hidden last row. In that case the remaining last visible row must have its divider GONE and the earlier visible rows must have theirs VISIBLE. The test should also check nested containers and a hidden parent group.